The new-installation acceptance test walks a truck through its tachograph, power take-off and GPS checks, but it starts directly on the tachograph screen. A refrigerated truck fitted with a ticket thermograph first has to pass the thermograph check, and nothing tests that step against the simulated unit today. The test should cover it. The simulated base should report a probe temperature, the thermograph screen should validate it and show an OK status, and moving on should lead to the tachograph check. That way the whole refrigerated-truck flow is protected end to end.

Right now the test marks an installation as under way with `InstallationDataModel.installationId.value = 1001`, sets `LocalPreferences.PERIPHERALS_CONNECTED = 0x10 or 0x40 or 0x80` and builds `TacografoCheckActivity` on its own. The thermograph screen, `TermografoNewInstallationActivity`, is never reached. The routing from it into the tachograph check is never exercised either. Reaching the thermograph step probably needs the installation type set to a refrigerated truck, `DevicesTypeInstallation.NEW_CAMION_FRIGO` in `LocalPreferences.DEVICE_INSTALLATION`. It also needs the thermograph peripheral bit, which I take to be 0x20000, alongside the existing ones. The step only passes if the unit answers with probe readings. So the simulated `InstallState` needs a way to hold ticket probe temperatures by probe index, and the stub has to serve them when the app asks. That part lives in the stub unit code, which I still need to look at and extend.

I want one continuous flow rather than a separate thermograph test. Launching each activity by hand would miss whether `btnNext` on the thermograph really routes to the tachograph when these peripherals are set. So I build the thermograph activity and wait until `tvStatusValidation` reads "Estado: OK". Then I press next and assert that the resulting activity is `TacografoCheckActivity`. After that, the existing tachograph, power take-off and GPS checks carry on unchanged from that activity. I also rename the test to say the thermograph is now part of what it checks.

For the reported value I use a negative, fractional temperature, -18.5 on probe 1. That is realistic for a refrigerated load, and it makes sure the sign and the decimal survive the unit's encoding and the app's parsing. The test should pin down three things: the OK status on the thermograph, the exact class of the next screen, and the later tachograph driver card and "Conduciendo" state. The last one shows that inserting the thermograph step does not disturb the rest of the sequence.